In the rider rating sheet's thank-you state, the header and sub-header calls to ViewUtils2.setTextData pass explicit `0, null` trailing arguments. These only restate what the helper does by default. The calls should carry just the view and the text, matching other call sites, so the defaults live in one place.

Inside RiderRatingActionHandler, when the user reaches the thank-you state, the code hides the cross button, pills, pill heading and separator. It then fills thankYouHeader from composition.buildSubText() and thankYouSubHeader from buildSubTextLight with the rider_name argument, falling back to an empty string. Both ViewUtils2.setTextData calls end with `0, null`. Other call sites use the two-argument form, for example the new animateTextChange helper and the stepper subtext, which only overrides hideIfEmpty by name. So I'm dropping the trailing arguments and relying on the helper's defaults.

I still need to confirm that the defaults for those two parameters really are 0 and null in ViewUtils2's signature. If they differ, the header would render differently, and that would be a behaviour change rather than a cleanup. The other lines in the handler stay as they are, including the refresh_crystal action. A quick check that both texts still show correctly in the thank-you state covers it.